The ViewBinding classes call view-lookup helpers from a project-local class, unnamed.ViewFinder, when ButterKnife's own runtime already provides the same helpers. The bindings should use the ButterKnife library's helpers. That keeps them consistent with the library and removes the dependency on the local helper.

Today StickerAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill holder.ivItemSticker. The view id, the "field 'ivItemSticker'" description and ImageView.class are passed in. The same pattern recurs across the other bindings, including findRequiredView and castView in StickerActivity_ViewBinding. ButterKnife's butterknife.internal.Utils has helpers with these names. My assumption, which I still need to check, is that their signatures and failure behaviour match ViewFinder's. If so, switching is a mechanical swap of the import and the call prefix, with identical arguments.

I prefer swapping every binding consistently over keeping a local wrapper. A wrapper would only duplicate library code. Imports like BackStickerClickListener from unnamed stay untouched. After the swap I need to grep for any remaining ViewFinder references, and only then decide whether the class can go. A test should confirm that binding an item layout still populates ivItemSticker. It should also confirm that a missing id still raises the described error.